When a payment password is entered wrong, the password dialog closes and a follow-up dialog offers a retry. Tapping retry does not bring the password dialog back: it only resets the views of a dialog that is no longer on screen, so the user cannot try again without starting over. Retry should reopen the password dialog in its input state, and the reopened dialog should handle the next verification result just as it did the first time.

Right now the dialog registers with EventBus in onCreate, guarded by an isRegistered check, and the existing comment claims that check exists because onCreate can run again for the same instance. For a Dialog, though, onCreate runs only the first time it is shown. When the verification fails, verificationPayCode dismisses this dialog, which per the comment there also unregisters it, and then the follow-up NewConfirmDialog appears. Its retry callback hides waitLinear, shows inputLinear and calls changUi(true), but it never calls show(), so nothing reappears. Adding show() alone would not be enough: the reopened dialog would skip onCreate, stay unregistered, and probably miss the next password-check response.

So I am moving the registration into onStart, which runs on every show, and keeping the isRegistered guard so that a start without a dismiss in between does not register twice, which EventBus rejects. onCreate keeps only the window background, setContentView and initView, because those should run once. In the retry callback I add show() after the views are reset, and I rewrite both comments so they describe the real lifecycle. Whatever unregisters on dismiss still needs a look, to confirm it stays paired with onStart. A test should enter a wrong password, tap retry, check that the dialog is visible with the input area showing, and then submit a second attempt and check that its result reaches the dialog.